On the home page list, items with no article and no title, such as ad slots or widgets the list does not draw, still appear as empty default rows. They leave blank gaps in the feed. Such rows should take up no space, so the list reads cleanly.

Right now bindDefaultView picks the article from item.getItem(), or else from the first entry of item.getItems(). It then sets the title text from that article or from item.getTitle(). If both are missing, it still binds the row at full size, and the row shows up as an empty block. The fix is to decide in one place whether the row has anything to show: either the article is non-null or item.getTitle() is non-empty. If it has nothing, the view becomes GONE. Otherwise it is VISIBLE.

Visibility alone may not be enough. A recycled row inside some list containers can still reserve space, so I also set the layout params height to 0 or WRAP_CONTENT. Both branches are set every time, because a collapsed view can be reused for a real item and has to come back. This assumes getLayoutParams() is non-null when bindDefaultView runs. That probably holds for an inflated, attached row, but it needs a check. The rest of the binding still runs on hidden rows, which is harmless. A test should check three things: a null-article, empty-title item gets GONE and height 0; a title-only item stays visible; and a collapsed view rebinds to visible with WRAP_CONTENT.